Pulling to refresh, or calling refresh(), while the next page of a list is still loading sends the page-1 request right away. The two loads then overlap. The older next-page answer can probably be taken for the page-1 answer and mix up the list. A refresh made during a next-page load should wait for that load to finish, then reload from page 1 cleanly.

Today refresh() records requestCount and calls showRefreshing(). If showRefreshing() did not itself trigger a request and loadingPageNo is not 1, it calls requestPage(1) directly. onPullRefresh() does the same check. So while page 2 or later is in flight, page 1 is requested on top of it. Only one loadingPageNo is kept. When the earlier next-page answer reaches resultLoadData, it is probably treated as the reply to page 1 and its rows go where page-1 rows should.

I will route refresh() through onPullRefresh() so both paths share one rule. There, a load of a page greater than 1 only sets a flag. A page-1 load already in flight is left alone, and with nothing loading, page 1 is requested at once. resultLoadData checks the flag first. It clears loadingPageNo and the flag, drops the stale data, and calls requestPage(1). Cancelling the in-flight request would be cleaner, but the class has no way to do that. Repeated refreshes during the same load just leave the flag set, so page 1 is asked for once. A test should start a page-2 load, call refresh(), and check that page 1 is not requested yet. Then, after resultLoadData, page 1 should be requested exactly once and the page-2 rows should not reach the adapter.